The NextcloudNewsVersion model is cluttered with casts that add nothing, such as `(String) null` in the no-arg constructor, `(Object)` casts in `equals`, and a `(String)` cast around the version read during deserialization. They make the class harder to read. It should read cleanly with identical behaviour.

Today the no-arg constructor delegates with `this((String) null)`. `equals` upcasts both `version` fields to `Object` before calling `k.a`, and the deserialization loop wraps the ternary over `input.b(...)` and `input.a(...)` in a `(String)` cast. The casts are noise, and the sibling model classes carry the same clutter. I will drop them and change nothing about runtime behaviour.

Each removal depends on overload resolution still working. A bare `this(null)` only compiles if no other single-argument constructor makes the call ambiguous. The masked constructor mentioned in the comment probably takes more parameters, but I still need to confirm that. `k.a` presumably takes `Object` parameters, so passing Strings resolves the same way. The ternary cast can only go if `input.a` and `input.b` are generic and infer `String` from `stringSerializer`. If they return `Object`, the cast has to stay, so the compiler decides that one. Tests should pin down that equality holds for two null versions, for equal strings, and fails for different versions. They should also show that deserialization still fills `version`, including when the element appears twice.